The HotelInfo record gives its fields generic names: id, cost, maxVal and minVal. These do not say what the values mean, and "id" is easy to mix up with the record key. Other code already treats them as specific things. The info panel prints getId() as the item's required use level. The package form credits the player coins using getMinVal(). The names should state what each value really is: the use level, the icon id, the copper price and the gold price. The stream read order must not change, and no behaviour should change either.

HotelInfo reads key, name, two ints, title, four ints, the rooms and prices arrays, and then two more ints. It stores the two early ints as id and cost and the last two as maxVal and minVal. Callers already treat these as more than what the names say. InfoPanel compares walker.level against getId() and shows it after "使用等级", so it is a use level. GameRecord's getCount/getValue/getAmount route maxVal, minVal and cost through generic accessors. PackageForm adds getMinVal() to playerInfo.coins when a record is sold. The names hide this meaning. Having both "id" and the record key invites confusion.

I'll rename the fields and getters only: useLevel, iconId, copperPrice, goldPrice. I won't add new accessors while keeping the old ones as aliases. Keeping both sets of names would leave the misleading ones alive. The read sequence in the constructor stays exactly the same, including copperPrice before goldPrice, because the stream format is fixed. Swapping those two would quietly corrupt every loaded record. The Javadoc on the constructor should state that order with the new names. The comment on getUseLevel keeps the note that this value is separate from the record key.

Every caller has to move along with the rename. GameRecord's count/value/amount branches for HotelInfo need the new getters, and the getCount Javadoc should say "copper price" rather than "maximum value". PackageForm's sale credit uses getGoldPrice. InfoPanel's level colour check and its printed level use getUseLevel. Other references to the old getter names probably exist elsewhere and still need a search so the build stays clean. A test should build a HotelInfo from a known byte stream and check that each getter returns the int from its position. It should pin copperPrice to the first trailing int and goldPrice to the second. It should also check that GameRecord's getCount, getValue and getAmount still return those same values.